Our custom views expose their state unevenly: some through Kotlin properties, others through Java-style setter methods, so call sites mix both styles. The views' public APIs are being reworked, and every screen must keep compiling and behave exactly as before.

In MainActivity, the root container of the binding gets its scroll view through setScrollView(binding.scrollView) inside the apply block. onTitleChanged pushes the title into it with setTitle(title.toString()). The root view's API is moving to plain properties, so these calls become assignments to scrollView and title. The action button click stays a setOnActionButtonClick call. I keep title.toString() as it is, so a null title still turns into the string "null", exactly as now. I don't add a null check here, because that would be a behaviour change hidden inside an API cleanup.

This is not a blanket property conversion. The view reworks go in both directions. ModuleActivity's root moves to setTitle and setOnBackButton. LinkListItemView and the call buttons move to setTitle. Title views, progress views and question options move to title, progress, progressMax, state and onCheckedChangeListener properties. So each call site has to follow its own view's new signature rather than a pattern. Other callers of MainActivity's root view type probably need the same edit and still need a look. The build is the main check. A UI test should pin down that the activity title and the scroll-linked header still update.